A Document can end up with a null tax-free section. This happens when it is read back from the database or deserialized without a tax-free element, and when a caller passes null. Code that reads getTaxFree() then has to null-check or it fails. Every Document should always carry a usable, possibly empty, tax-free object.

Right now `taxFree` on Document is a bare field annotated `@Element(required = false)`. It starts out null, and `setTaxFree` stores whatever it is given, including null. So a sale saved and then loaded through `DaoSale.getSale` may hand back a Document whose `getTaxFree()` is null. A caller that asks whether the tax-free data is empty would get a NullPointerException instead of an answer. The other collection-like members, such as `printableCoupons`, are already initialized eagerly, so I follow that pattern. I initialize the field to a new DocumentTaxFree, and I make the setter swap a null argument for a fresh instance. I prefer this to null checks at every call site because it keeps the invariant in one place.

One thing still needs a look: whether the XML framework writes an empty DocumentTaxFree element where it used to omit the field. The sale round-trip test cannot pin this down, since it goes through the database rather than XML. It saves a sale that has no tax-free data, reads it back, and asserts that `read.getTaxFree().isEmpty()` is true rather than throwing.